Restoring settings from a backup wipes every scheduled alarm even when the restore fails. One example is when no backup file exists yet. The user then sees the failure dialog but has silently lost all pending alarms. A failed restore should leave existing alarms untouched. Alarms should only be cleared when the backup has actually been copied over the preferences.

Right now the restore path in SettingsActivity calls Alarms.clearAlarmManager before it even opens the backup with FileInputStream. It does this again at the top of the FileNotFoundException fallback. So when the file is missing, the alarms are already gone by the time the failure dialog appears. The fix is to move the clear to the point just after inChannel.transferTo completes, in both the primary and fallback branches. That way nothing is cleared unless a copy actually succeeded. I prefer this to restoring alarms after a failure, because rescheduling them would mean rebuilding them from prefs. In the fallback branch I also close any inChannel left open by the first attempt before reopening. While I'm there, the backup fallback logs e.toString() where it means e2, and I'll fix that too.

The test should set up a real enabled alarm. That means writing keyID1 and keyenable1 into prefs and calling Alarms.enableAlarm(settings, 1, true). With storage mounted but no backup written yet, it should trigger restore and confirm. It should then check for the failure title and assert that the shadow AlarmManager still holds a scheduled alarm whose PendingIntent request code is 1. The existing backup-then-restore flow continues after that.